The click handlers on the accounts screen that toggle visibility of trading accounts, demo accounts and inactive demo accounts do not compile against the account view model. They refer to preference members the view model does not expose. The toggles should read and flip the stored flags again and then refresh the account list.

In AccountViewModel, the preference stores behind each visibility flag are private constructor properties. These are the read and write pairs for demo, trading and inactive demo accounts. The click listeners outside the class cannot reach them. They still point at names like getDemoAccountsVisibility and setTradingAccountsVisibility, which the view model does not expose. I could add small toggle methods on the view model. But the listeners already hold the read, flip, write and refresh logic. So the smallest fix is to widen those six properties from private to internal. That makes them usable inside the module without making them public. The other collaborators, such as getDemoTradingAccountsUseCase and the configuration use cases, stay private.

The listeners then need to use the new names. They should call whatever refresh the view model offers, which is updateState in some places and reloadAccounts in another. I still need to check that both exist. I also need to check that each reader and writer pair points at the same preferences file. The comment in the demo toggle warns that otherwise the toggle never flips back. Here the reader and writer are different store types, and some are read through sharedPreferences while others use preferences. A test should pin down three things. The flag defaults to true, so the first click stores false. A second click restores true. The list refresh runs after the new flag is written.